The BPMN test classes each carry their own copy of the same setup: the Spring runner and context annotations, a resource-loading Scanner, start-process variables, command builders and SQL helpers. The shared setup should live in one place so each test states only what it checks, and a change to the common setup is made once.

BpmnDefineXmlTest loads /bpmn-define.xml in a @BeforeClass method using its own Scanner with the \A delimiter. BpmTestSupport.xml(resource) already does the same thing. That duplication repeats across the test classes. The Spring-backed tests also repeat @RunWith, @ContextConfiguration and @Transactional, and BpmTaskActionServiceImplTest builds the start variables, cmd and a JdbcTemplate query helper itself. I am turning BpmTestSupport into an abstract base class that holds the context, the transaction, the DataSource, and the shared helpers, and the Spring tests will extend it.

BpmnDefineXmlTest is a plain JAXB parsing test. It needs no Spring context, so I keep it from extending the base class; that would start a context and a transaction it doesn't need. I only replace its loader with a static final field initialized from BpmTestSupport.xml. That is a static call, so JUnit does not run it with the Spring runner. One thing to watch: a missing resource now fails during class initialization instead of in @BeforeClass. The test methods stay unchanged and still only check parsing and gateway behaviour.